The ResponseObject subclasses use inconsistent, misleading names for the parameters of the long parent constructor: requestId, responseId, transactionId, signature and so on. They should use the parent's real meaning: message, status, progress, success, nextSecurityToken. Otherwise callers pass values into the wrong slots.

ResponseAllUserAlias currently takes requestId, responseId and transactionId and forwards them positionally to the eight-argument ResponseObject constructor. Its comment even claims that this constructor takes request, response and transaction ids. The siblings use their own invented names for the same slots: operationId/timestamp, dataSignature/orchestrationTransactionID, code/description. Because the mapping is purely positional, the names document nothing true. The parent's slots are probably message, status and nextSecurityToken.

I'm renaming the parameters in this class to match, and doing the same across the sibling responses. Positions and types do not change, so every call site keeps compiling and behaves identically. Only the meaning is corrected. The stale comment above the super call should also be reworded so it no longer describes request, response and transaction ids. I still need to look at any caller that builds these with named locals that reflect the old meaning. A simple test should construct the object and check that the message, status, success and nextSecurityToken getters on the parent return the values passed in.